The analytics tracker's method names are being made consistent across the app, provider first for the VK and Huawei sign-in events. The third-party login helper still calls the old names, so it will stop compiling. It needs to keep reporting exactly the same sign-in events under the new names.

In its success callback, the helper branches on `loginType` and calls `GaEventTracker.trackGoogleSignInSuccess`, `trackSignInVkSuccess` or `trackSignInHwSuccess`. The failure path does the same with `trackGoogleSignInFail` and `trackSignInVkFail`. The tracker is moving to provider-first names such as `trackVkSignInSuccess`, `trackHwSignInSuccess` and `trackVkSignInFail`. The Google calls already follow that pattern and stay as they are. This is a pure rename, so I only swap the call targets and keep the branching, the toast handling and the `errorListener` path unchanged. I won't keep old-name aliases in the tracker, because every caller moves together.

One thing stands out: the `"huawei"` failure branch currently fires the VK fail event. A rename shouldn't quietly change which event is recorded, so it calls `trackVkSignInFail` for now. That mapping looks questionable and deserves its own look. The same renames are needed in `BaseLoginFragment`, and other tracker calls are renamed elsewhere. A test should check that each login type still fires the same event it did before.